Opening a chat's details screen should not crash when the attach-actions menu for messages is inflated. That layout's root is probably now a frame wrapping the main linear container, but its binding class still expects a LinearLayout root. The binding must agree with the layout, so the chat screen can open and show and send messages, including under Robolectric tests.

Today AttachActionsMessagesBinding holds its rootView as a LinearLayout. The constructor takes one, getRoot() returns one, and bind() casts the inflated root with (LinearLayout) rootView after looking up cvChecklist, cvFile, cvForm, cvTask and llMain by ID. If the attach_actions_messages layout now has a FrameLayout at the top, with the llMain LinearLayout nested inside it, that cast throws a ClassCastException as soon as the view is bound. The chat details screen would then fail, and so would any test that opens ChatDetailsFragment. I still need to confirm that the XML root really is a FrameLayout, because the binding must mirror the XML exactly.

The fix is to change the root type to FrameLayout in all four places it appears: the field, the constructor parameter, the getRoot() return type and the cast in bind(). llMain stays a LinearLayout, and the card views and the missing-ID check stay as they are. Casting to a plain View would avoid the crash, but it would drift from how generated bindings normally look, so I keep the precise type. Any caller that uses getRoot() as a LinearLayout (for example to set orientation or LinearLayout params) still needs a look. A Robolectric test that opens a group chat, checks the messages appear in order, and sends a text message covers this binding path without crashing.